The exchange-shift accept-day screen builds its database queries with short method names (`y`, `b`, `w`, `x`) whose meaning is unclear from the calls. That makes the advertisement and bid lookups hard to read and check. The same queries should be written with clear, descriptive query-builder calls, and they should behave exactly as they do now.

Two lookups in `ExchangeShiftsAcceptDayActivity` use these short calls. One finds the `Advertisement` whose `ShiftId` matches a shift and passes it to `createShiftView`. The other finds the `Bid` for an advertisement and shift pair and uses its id in an `AcceptBidListener`. Other classes are moving to the named form: `where` with `eq`, `between`, `isNull` or `notEq`, ending in `unique`, `list` or `count`. This class should follow the same pattern. I'll write both lookups as `where(...).unique()`, with `eq` on each property.

The two lookups end in different short calls, `w` and `x`. Before I map both to `unique()`, I need to confirm they meant the same thing, or a row-count or null case could quietly change. `unique()` probably returns null when nothing matches. The advertisement can be null on the way to `createShiftView`. The bid is dereferenced straight away, so a missing row still throws, as the existing comment says. I'm not changing that in this task. A test should check that, for known rows, the lookup by `ShiftId` and the lookup by `AdvertisementId` plus `ShiftId` return the same entities as before. Other files still use short calls, such as `t` in `AvailabilityRowView`, and need a separate look.